The last page of the tutorial offers several labelled buttons: go home, go to the launcher, app themes, messenger and wallpaper. Nothing checks that each one really opens the screen its label names. A label could quietly lead to the wrong list position or the wrong shop, and no one would notice. I want a test that taps each labelled button on that page, as a user would. It should confirm that the main shop screen opens at the position that label implies, and that the messenger and wallpaper choices also open their shop over it.

TutorialActivity holds a viewPager, and its final page, which I reach with setCurrentItem(6, false), carries five text buttons. Their labels come from the string resources tutorial_go_home, tutorial_go_launcher, tutorial_go_app_themes, tutorial_go_messenger and tutorial_go_wallpaper. Each tap probably starts PhoneThemeShopActivity with an initial_list_position extra. For messenger and wallpaper it probably also starts a shop activity whose "bundle" extra carries a serverType. I still need to confirm how the activity orders those two starts. The test relies on the shop intent being the one returned first by getNextStartedActivity, with the main screen intent after it.

I find each button by its visible text through findViewsWithText on the decor view, not by view id. The point is that the word shown to the user is what decides where it goes. Looking the text up also makes sure each label appears exactly once on the page; if it is duplicated or missing, the size check fails with that word as the message. I could call performClick on the view, but that skips the layout question. Sending a real ACTION_DOWN and ACTION_UP at the centre of the view's window location checks that the word is actually the touch target and not covered or misplaced. After each tap I idle the main looper so posted work finishes.

The expected values are positions 1, 6, 9, 1, 1 and shops null, null, null, "kt30", "bg". One subtlety: when I read initial_list_position I default to 1, so a missing extra passes the check for home, messenger and wallpaper. That is acceptable if 1 is the natural default, but it does mean the test does not require the extra to be present. The tutorial activity is never finished between taps, so every button is pressed on the same page, and the intents pile up. I drain them in order each round, so a stray extra start would shift the sequence and fail the next assertion.

This needs new imports: Looper, SystemClock, MotionEvent, View and ArrayList. No production code changes.